In the rudder control view's roll handling, the private helpers that start the four pulse threads have misleading names. The left/right roll path calls SlideLeft and SlideRight, and the front/back roll path calls moveLeft and moveRight. Anyone reading the gesture code sees "move left" where a forward roll happens. The helpers should be named for the roll direction they trigger, so the roll logic reads correctly. Behaviour must stay exactly the same.

Today, when a roll is detected, the horizontal branch compares x with baseX[1]. It sets engineNum to 1 or 255 and then calls SlideLeft or SlideRight, which start RudderFirstPulseThread and RudderSecondPulseThread. The vertical branch compares y with baseY[1]. It sets BackNum to 255 or 1 and calls moveLeft or moveRight, which start RudderThirdPulseThread and RudderFourthPulseThread. The names "moveLeft" and "moveRight" on the front/back path are plainly wrong: they handle y, not x. "Slide" also hides the fact that these are rolls, even though the nearby comments already talk about a roll. I'll rename the four helpers to rollLeft, rollRight, rollFront and rollBack. Each keeps the same thread and the same branch condition, so below baseY[1] is still front with BackNum 255, and otherwise it is back with BackNum 1.

I'm only renaming, not merging the four into one parameterised method. They differ only by thread class, so merging would save little and would change how the threads get built. All four are private, so the only callers should be inside this class. I still need to search the project for the old names, including any reflection or string lookups, before I call it done. The neighbouring getters (RorL, RorR, ForB, FsorS) keep their names. A quick manual check should confirm that each roll direction still starts the same pulse thread with the same engineNum or BackNum value as before.